Date patterns and shared date formatters are spread across the screens, so the same kind of date can look different from screen to screen. They should live in one shared place that every screen, including the quick-start bonus transfer history, uses, so dates render consistently.

The transfer history view model maps each transfer to a DividerData plus a TransferItem. The divider text is `DateFormats.dayFormat` applied to `Date(it.createDate)`. I'm moving that onto the consolidated date class, whose `dayFormat` uses the default-locale "dd MMMM yyyy" pattern. The reason is consistency. Other screens, such as `EpItemsBuilder.formatPeriod`, switch to the same class, so there is one definition to maintain. I'm not giving this screen its own local formatter. The list structure and the per-transfer divider stay as they are.

Two points need a look. First, `createDate` goes straight into `Date`, which expects milliseconds. The shared class notes that backend times are epoch seconds, so I should confirm what unit `createDate` is in. Second, `dayFormat` is a static `SimpleDateFormat`, which is not thread-safe, so I should check whether it is used off the main thread. Every remaining reference to the old holder needs updating. A test should pin the divider text for a fixed `createDate` and locale, and the item count for several transfers.